On the stores tab, when a pull-to-refresh fails (for example, the server is unreachable), the list gains a second loading footer under the stores that are already shown. The list should instead keep its stores, end in exactly one footer, and have that footer show the failure text "加载失败". A duplicate footer looks broken and hides the fact that the refresh failed. There should also be a test covering a failed refresh on this tab.

In the failure path of ExplorFragment, the code builds a list holding a single null entry, which stands for the footer. If the adapter already has data, it calls addDatas with that list. If it has none, it calls setDatas so the load-state view replaces the list. Appending the null makes sense when a load-more fails. A full reload is different: its list probably already ends in its footer, so appending adds a second footer. The stores stay, but there are two footer rows.

I want to split the non-empty case on mLoadState. When the state is not LOAD_MORE and stores are listed, I add nothing and call notifyItemChanged on the last position, so the existing footer is bound again and shows the failure through the fail flag. I still need to check that the flag is set before this point in the same path. Calling setDatas would fix the count, but it would throw away the stores the user was looking at. The load-more branch keeps calling addDatas, and the empty case keeps calling setDatas. I'll update the comment to explain that a reload's footer is bound again rather than appended.

For the test, I extend the stores-tab test. I stop the server, read the SwipeRefreshLayout's private mListener field with reflection, call onRefresh on it, run later(), and wait until the layout is no longer refreshing. The test then asserts that the adapter has 4 items and that row 3's loadding_text reads "加载失败". That pins down both the single footer and the failure state it shows.